The shared paging base for code-checked responses carries a stray "1" suffix in its name. Every paged view model, including the order list, has to reference that odd name. It should have a clean, conventional name so the paging hierarchy reads clearly and new subclasses don't inherit the confusing suffix.

OrderListViewModel pages through the user's orders, sending both type and the page number with each request. It extends CodePageViewModel1<OrderBean, DataResp<List<OrderBean>>>, which in turn extends BasePageViewModel and is described as carrying global exception handling. The trailing "1" gives no meaning. It is unclear why it is there. I could add a thin CodePageViewModel subclass on top of the old class, but that keeps two names for one thing. Renaming the class itself is cleaner, and the generic signature <T, R extends CodeResp> stays the same.

Because this is a rename, every subclass must change in the same step, or the build breaks. That includes OrderList, MastersPageModel, NotificationViewModel, CommentList, CouponList, NotiHomeVM, PointDetailPageModel, OrderPubViewModel and the raw-typed NotiOrderVM. For each one, only the import and the extends clause change. No behavior changes. I still need to look for any other place that refers to the old name. A compile check is enough to confirm the rename.